The border-radius values stored by the border style are named after sides (top, right, bottom, left), yet they describe corners. This makes the corner-radius code confusing to read and easy to wire up wrongly. Each rounded corner's value should be clearly tied to its own corner.

Today `BorderStyle` keeps four radius values in fields named `topLength`, `rightLength`, `bottomLength` and `leftLength`. `applyCornerRadius` reads them as corners: top-left comes from top, top-right from right, bottom-left from left, and bottom-right from bottom. I traced the one-, two- and three-value shorthand paths through this mapping, and the corners come out right. For two values, the first goes to top-left and bottom-right and the second to top-right and bottom-left. For three values, the middle one covers top-right and bottom-left. The results are correct, but only because the reader knows an unwritten side-to-corner code.

I'm renaming the fields, setters and getters in `BorderStyle` to corner names and updating `applyCornerRadius` to call the corner getters. That makes the mapping explicit, which is cleaner than leaving the side names and adding comments. Every setter call in the shorthand parser must move to the matching corner, including `setAllLengths`. The four-value branch still needs a look so that it follows the CSS clockwise order starting at top-left. Any other callers of the old public getters must be updated too. A test should check each corner's radius for one-, two-, three- and four-value shorthand inputs.